The app's screens import shared classes such as AppDataFacade, Logger and the API callback types from many scattered legacy packages. Every module should use one canonical home for each class, so these duplicates can be retired and the code stays consistent and easy to maintain.

Right now this file takes AppDataFacade from shared.app.core.facades, Logger from shared.app.core.utils, and ApiCallback and ApiResult from shared.lib.core.data.network.callbacks. The other screens import the same classes from several other legacy trees, such as shared.app.base, shared.mobile.app, core.app.base, common.app.core and lib.app.core. That makes many parallel copies of the same facade, logger and callback types. It works against consolidation, and it can cause type mismatches when a callback from one package is handed to code that expects another. The canonical locations are com.ralsator.android.facades.AppDataFacade, com.ralsator.android.utils.Logger and common.framework.android.lib.api.callback for ApiCallback and ApiResult, so I point the imports there.

I leave FilterAdapter, PromotionsFacade, AlertDialogManager, LocationUtil and RecyclerViewHolder where they are. Moving them is a separate step. The method signatures used from the new classes probably match the old ones, but I still need to check that. The real test is that the project compiles. The screen should also still load, refresh and report API results through the callbacks the same way as before.